When a minecart already moving fast by teleport hops passes another speed sign, the old hop chain keeps going alongside the new one. The cart then gets teleported by two or more competing loops, which makes it jitter, hop faster than intended, or ignore the new speed. Also, sign speeds are applied to whatever cart was spawned last rather than the cart actually passing the sign, and carts placed before the plugin loaded can cause errors. Each cart should follow only its most recent speed command.

Right now CartEngine.run checks the next speed against the configured cap. Above 30 blocks per second it hands off to tprun, which schedules a delayed task that calls tprun again whenever cont is true and the minecart isn't dead. Nothing ends that chain except the cart dying. So a second run for the same cart, for example from another sign, starts a second self-rescheduling chain while the first one keeps going. Both chains restore their captured State and teleport the same cart.

My fix is a static tpControl map from MovingCart to a UUID. run stores a fresh random token every time it accepts a speed at or under the cap. tprun reads the current token when it starts, and the scheduled task only recurses if the map still holds that same token. A newer run swaps the token, so the older chain stops at its next hop without any need to track and cancel scheduler task IDs. Reference equality on the UUID is enough because the closure captures the exact object that was stored. I am assuming MovingCart uses identity equality, which I still need to check. Entries are never removed, so the map probably grows with dead carts; that is worth a look.

The listener also has to change. onSignInteract must look up the MovingCart for event.getMinecart() in objectTable and return early when it isn't registered, instead of using the cart from the last onVehicleCreate. A test should fire two runs on one fast cart and assert that only the newer chain keeps scheduling hops.